When the advertising response comes back with no advert list at all (null rather than empty), the splash screen does nothing and the user is stuck on it. It should go on to the ad screen with no data, the same way the no-network path does. Also, delayed navigation runs even after the splash screen has been destroyed, for example after a quick back press, and starts the next screen unexpectedly. Pending navigation should be dropped when the screen goes away.

Right now the response handling returns early when the `advertisinglist` entry is null, and nothing else schedules a navigation, so the app hangs on the splash screen. The fix is to call `changeWithNoNet()` in that branch. It already posts a delayed start of SplashAdvertisingActivity without ad data, so a null list gets treated like a failed fetch. I use it rather than the empty-list path that opens LoginActivity right away, because a null list looks more like missing data than a real "no adverts" answer. The empty-list behaviour stays as it is.

The second problem is lifetime. Both `changeWithNoNet()` and the advert branch call `new Handler().postDelayed(...)` with a throwaway handler. Nothing can cancel those runnables, so they fire after `onDestroy` and start activities from a dead context. I'm replacing them with one `mDelayHandler` field and clearing it with `removeCallbacksAndMessages(null)` in `onDestroy`, before `super.onDestroy()`. I also clear `advertisingHandler` there so a network reply already queued on it can't schedule new work once the screen is gone. It's probably a Handler field, but that needs a look. Keeping one handler is simpler than tracking each Runnable. Tests should check two things: a null list leads to SplashAdvertisingActivity after `mDelayTime`, and destroying the activity before the delay ends starts nothing.